The javadoc in the forum test for the me tab, and in the other scenario tests, still tags each scenario with internal bookkeeping: "Job 15 from the start", "Job 4", "Job 19", and "(issue 66)" or "(issue 69)" after the menu paths. These numbers belong to a work list that means nothing to someone reading the test code. They make the comments harder to read and will go stale. The wanted outcome is that every test's description says only what the scenario covers, without job or issue numbers. No test's behaviour should change.

In MeTabForumTest the class javadoc opens with "Job 15 from the start:". The comment on the user field says "issue 66's checks: 1001, who signs in from the start". Several test methods carry "(issue 66)" or "(issue 69)" after their menu path, such as 评论我 → 社区, 话题 → 社区, 收藏 → 社区 → 帖子, and 帖子 → 班级 → 我的帖子. The rest of each comment already describes the scenario well, so the numbers add nothing a reader can act on. The sibling tests have the same problem: the question-bank push test starts with "Job 4" and the resume test with "Job 19".

The fix is text only. I drop the job and issue references and keep each sentence reading naturally. "Job 15 from the start:" becomes "From the start:", and "Job 19, the resume:" becomes "The resume:". I also change "Job 4 from a question-bank push" to "From a question-bank push". For the field comment I keep the useful part, that 1001 is the user who signs in from the start. I could swap the numbers for links or move them into a separate tag, but that keeps the same noise. The menu paths and scenario descriptions already name what each test covers.

Nothing beyond comments should change. The constant USER = 1701L stays, as do the user field, method names, annotations such as @SuppressWarnings, and the assertions. Because of that, no new test is needed. The existing tests should compile and behave exactly as before, and their results are the check.

Other test files that I am not looking at here probably carry the same "Job N" or "issue N" prefixes. I should search the test sources for those patterns and clean them all the same way, so no stray references remain. I need to take care not to touch numbers that mean something in the test, such as ids like 17001L or 1001.